In IMChannel, the field that holds the handle returned when the message listener is registered is called mObj. The name says nothing about what it holds, so init/unInit are harder to read. Rename it so the listener's lifecycle is clear at a glance, with no change in behavior.

IMChannel's init creates a MyIMMessageHandler and passes it to EduTIMManager.addMessageListener. It keeps the returned object in a field named mObj and returns whether that object is non-null. unInit later hands the same object to EduTIMManager.removeMessageListener. The field is only a token for the registered listener, but its generic name hides that. Anyone reading unInit has to trace back to init to learn what is being removed.

I'm renaming the field to mListener and leaving its type as Object, because that is what addMessageListener returns and what removeMessageListener takes. Retyping it would mean changing EduTIMManager, and this is meant as a local rename. All three uses move to the new name: the assignment, the null check, and the remove call. Everything else stays the same, including the init return value and the remove call's argument. The field is package-private, so I still need to check whether any other class in the package reads mObj. A test can check that init still returns true after a successful registration and that unInit still removes that same listener.